The drawing code hardcodes ARGB hex literals where Android's named colour constants would say the same thing. These raw values are harder to read and to review. Opaque black and similar colours should be referred to by name, so the intent is clear, without any visible change to the rendering.

In ResultView, both the title paint and the points paint call setShadowLayer with a 10.0f radius, zero offsets and the literal 0xFF000000. That literal is fully opaque black, which is exactly what Color.BLACK holds, so swapping in the constant leaves the shadow as it is. Color already appears in this file for the points text colour (Color.WHITE), so it is probably imported and no new import is needed. I am keeping the radius, offsets, text alignment, the width/2 and 0.7 positioning, and the condition for drawing the points line exactly as they are. The change is about readability only.

The same cleanup belongs in the thumbnail task. There the grey placeholder uses 0xff888888, which equals Color.GRAY, and that file needs the Color import. That class is also being renamed from ThumbnailTask2 to ScoreThumbnailTask, so any callers need a look. A test can only confirm that the constants equal the old literals. Rendering should stay pixel-identical.